The feed item views still read their models and base-class members through Java-style getter calls, such as getExperience(), getExtId() and getObjectModel(). Now that those types are Kotlin, the views should use plain property access so they compile against the new API and read consistently.

In ExperienceItemView.bindObject, the experience model comes from objectModel?.getExperience(). The title and cover click handlers pass model.body?.getExtId() and getExtType() to bodySeeMoreClick, each falling back to an empty string. The model classes now expose these as Kotlin properties, so this file only needs to read experience, extId and extType as properties. The null-safe chains and the "" fallbacks must stay exactly as they are, so a missing body or id still reports an empty string.

The same sweep probably touches the sibling views. In the feed views, the base-class listener is read through getListener(), and FeedItemView's subclasses override shareViewstub, social, targets and similar members as properties instead of getter functions. AbsItemView reads objectModel, header and social as properties. This file already calls getListener(), so that part of it does not change. Other callers of these accessors still need a look. A test should click the title and the cover with and without a body and check the ids passed to bodySeeMoreClick.